In the survivor's vanish effect, the local variable holding the particle spawn height is named `top`. It actually holds the mid-body height, as the comment above it says. The misleading name invites wrong edits later, so it should be renamed to describe the value it holds.

In `vanish`, a local is computed from `m_20186_()` plus half of `m_20206_()`. The comment says this is mid-body height, and the value is used as the Y position for two of the particle bursts. One burst spawns near the feet at a small fixed offset. The sound plays at the base position. The variable is named `top`, which contradicts both the comment and the arithmetic. Someone adjusting the effect could easily assume it marks the head and change the offset, or add a new effect that wrongly relies on it.

I'm renaming it to `midY` so the name matches the value. I'm keeping the calculation and all particle counts, spreads and speeds exactly as they are, because the behaviour is correct and only the name is wrong. I could instead have changed the math to produce a real top height, but that would move the particles and change how the effect looks. The variable is local, so no other code depends on it. There is no behaviour to test. Compiling and a quick in-game check of the vanish effect are enough.